When another app opens a pre-sale through the deep link and the sale is closed, control should go back to that app. Today the return to the pre-sale items screen starts a fresh copy of it instead of reaching the running one, so the hand-back probably never happens and the screen stack fills with duplicates.

In ItemsTest, after editing an item, the details screen starts PreSaleItems with FLAG_ACTIVITY_CLEAR_TOP. The test then builds a brand-new PreSaleItems from that intent and checks that its total reads "R$ 369,60" and that "Bermuda Sarja" is listed. That matches the framework only while PreSaleItems is a standard activity. I plan to make it singleTop so the running instance, which probably still knows it was opened by an external call, receives the intent and can finish back to the caller. With singleTop, Android calls onNewIntent on the existing screen instead of creating one, so this test has to do the same.

Here `items` is the activity itself, not its controller, so I can't use the controller's newIntent. onNewIntent is protected, so I call it through ReflectionHelpers with an Intent class parameter. The test should then require that the same instance reloads: its total becomes "R$ 369,60" and it lists "Bermuda Sarja". PreSaleItems probably needs to refresh its data in onNewIntent, and I still need to check that. The new CloseSaleTest case reads the manifest launch mode and requires the screen to finish after a deep-linked sale closes.